ItemOrderInfoBinding.bind looks up its two text views by hard-coded numeric resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The binding should refer to the firstText and secondText views by their symbolic ids, as the other item bindings are being changed to do, so it stays correct across builds.

Right now bind sets i to a literal integer, passes the same literal to ViewBindings.findChildViewById, and does this for two ElegantTextView lookups in order: first text, then second text. The numbers are build-time values from the generated R class. If the layout or resource set changes, they can point at the wrong view or at nothing, and bind fails or binds the wrong children. The fix is to use R.id.firstText and R.id.secondText through an import of ir.zaltavel.courier.R. Setting up new local constants would only hide the same numbers somewhere else.

The control flow stays the same. The lookup order is still first then second, i still tracks the id being tried so the failure message names the first missing view, and the root is still cast to ConstraintLayout. I still need to confirm that both ids exist in the item's layout XML under exactly those names. A test should inflate the layout, check that both fields resolve to the right views, and check that removing secondText makes bind fail with that view's name.